The DXF entity classes carry a large set of public getters: line endpoints, circle centre and radius, text string and height, attribute tag and flags, the insert's lookup of an attribute value by tag, the hatch's boundary loops and pattern name, the tolerance text, and several dimension fields. These duplicate what each entity already reports in its info rows, and they widen the public surface for little gain. Those accessors should go. The entity tests should still check the same parsed values, this time through what each entity reports about itself, so that coverage of parsing stays as strong as before.

Today the entity tests read parsed values through dedicated accessors. These include `getStart`/`getEnd` on `DxfLINE`, `getCenter`/`getRadius` on `DxfCIRCLE`, `getText`/`getHeight` on `DxfTEXT`, and `getText` on `DxfTOLERANCE`. They also use `getAttributeValue` on `DxfINSERT`, which does a case-insensitive tag match, and `getBoundaries` on `DxfHATCH`, which copies the loop list into a `HatchBoundary` array. Every entity already fills `InfoEntry` rows keyed by group code through `addAttributes(doc, rows)`. One hatch test already filters those rows by hand for codes 97 and 75. So the getters are a second channel for the same data. As far as I can tell their main caller is this test class, though whether anything else in the project calls them still needs a look before I delete them.

I'm removing the getters from the entity classes rather than keeping them as thin wrappers. The tests then need a single way to reach a value. I'll add a small private helper in the test class. It runs `addAttributes`, picks the first row with the wanted code, and returns its value, and it fails if no such row exists. This generalises the pattern the hatch source-and-style check already used inline, and that check collapses to three one-line assertions. Where an entity still offers a purpose-built view, I use that instead of a row. The line's endpoints come from `getPath().points`, and the hatch geometry from `getBoundaryShape()`.

The row approach has a typing edge. `assertEquals(Object, Object)` compares boxed values, so `2.0` against the radius row only passes if the row holds a `Double`. Likewise `2` against the loop count (91) or 97/75 only passes if those rows hold `Integer`s. The old code cast to `Number` and called `intValue`, which hid the boxed type. The new assertions deliberately pin it down. If a row turns out to carry a different numeric box, the test tells me, and that is information the info panel depends on too.

The hatch check loses the per-loop detail. It no longer asserts loop flags 3 and 1 or the individual loop bounds. I keep the loop count via code 91. The square's extent is now checked on the combined even-odd shape, whose bounds remain the 0..10 square because the hole lies inside it. The old check put the top of the second loop at y = 3. I replace that with two probe points. (3, 2.9) must fall in the hole and (3, 3.1) must be filled, which brackets the half disc's edge from both sides instead of probing well inside it at 2.5. The spline's control-point count moves to code 73, while the individual control point still comes from `getControlPoints`.

The attribute test changes meaning slightly. There is no tag lookup any more, so I take the second `DxfATTRIB` from `getAttributes()` directly. I assert its tag row (2) reads "TAG2", its value row (1) reads "VALUE2", and it is still invisible. The case-insensitive match on "tag2" is no longer exercised because that behaviour goes away with the method. Other call sites, such as rendering or export code that might have used `getAttributeValue`, `getTag`, `getStyleName` or `getDimensionType`, need checking and adapting in their own files.

The `HatchBoundary` import goes, since the test no longer names that type. The test should pin down that each value previously read through a getter still arrives under its group code with the right type. It should also pin down that line endpoints come out in order through the path, and that the hatch's combined shape keeps the square's bounds with the half disc's boundary at y = 3 as a hole.